When I create a new theme, the generated meta.xml and theme.xml are not filled in for the release date, the text colour or the four progress-bar gradient corners. They can carry leftovers from a theme opened earlier, or be left unset. A new theme should start from a clean, predictable state: release date 000000000000, and text colour and all four progress-bar corners black and fully opaque.

When CreerThemeView creates a theme, it resets some shared ThVar fields (short_description, long_description, description) to empty strings. Then EditorGererTxt.EcrireTexteEditorMetaXML and EcrireTexteEditorThemeXML write the files. Since ThVar holds static state, the release date, font colour and progress gradient channels are probably still holding whatever the last opened theme loaded. So the new files inherit another theme's values. I reset them alongside the existing resets, just before the write calls. The release date becomes "000000000000". R, G and B for the font and for each of the four corners (upper left, upper right, lower right, lower left) become 0, and alpha becomes 255. Resetting here, right where the other fields are cleared, keeps all the new-theme defaults in one place. The writers don't need to guess. I still need to check that the writers emit these fields as red/green/blue/alpha attributes.

The test should first open a different theme, so stale state is actually present. Then it creates "Nouveau" and checks two things. meta.xml must contain the zeroed release_date. theme.xml must contain the black, opaque red/green/blue/alpha attribute string exactly five times, one for the text colour and one for each corner.